The native ad model for AppLovin still looks up the container's lifecycle owner through the deprecated static ViewTreeLifecycleOwner API. Newer AndroidX lifecycle releases flag this with deprecation warnings. The lookup should use the current Kotlin-idiomatic form so the module builds cleanly. Native ad lifecycle tracking must behave exactly as before.

Right now NativeApplovinModel calls ViewTreeLifecycleOwner.get(parent) to find the lifecycle of the view tree the ad sits in, and registers the container as an observer on it. When no owner exists, the null-safe chain skips registration, and only the attach/detach listener tracks the container. The replacement is the findViewTreeLifecycleOwner extension on View, imported from androidx.lifecycle. It resolves the same owner and also returns null, so the `?.lifecycle` chain and the no-owner fallback stay the same. I keep the change to the import and that one call rather than reworking how the observer is attached.

The same migration is going through the other files that use this lookup, such as the banner registration in MultiAdsControl, so the whole codebase moves together. For tests, I want to cover two cases: a parent with an owner gets the container observed, and a parent with no owner leaves the lifecycle untouched without crashing.